Some mail providers require OAuth sign-in, but the bundled provider table cannot say so. Account setup therefore always takes the password path for them. The provider entries need to be able to mark a server as signing in with a token and say which OAuth provider handles it. Setup can then send those addresses into the OAuth sign-in flow instead.

ProviderXmlParser reads each server entry's attributes into a settings object through the MailUtils parse-or-default helpers. It handles loginByEmail, loginTemplate and pop3beforeSmtp, then adds the object to the current entry. Nothing in an entry can describe token-based sign-in. As a result, AccountSetupActivity has no way to learn from the provider defaults that an address belongs to an OAuth provider. I plan to read an isAuthToken boolean and an oauthProviderId integer the same way the existing attributes are read. Each falls back to the value already on the object when the attribute is absent or malformed, so existing provider files parse exactly as before.

The settings class needs the two new fields, a usesOAuth check, and a default id that does not trigger the OAuth path. The setup screen walks findDefaults and returns -1 when no OAuth server is found. The provider XML entries themselves also need updating. A test should confirm that an entry carrying both attributes round-trips. It should also confirm that an entry lacking them keeps the defaults, and that a non-numeric oauthProviderId does not break parsing.